Logging across the app goes through a utility class called b_2, with one-letter methods such as c, b and d. Some call sites reference it through a second package path. Log calls should read clearly as info, debug or error, through one consistently named logger, so that maintainers can tell what each line does.

In DialogManager.dismissDialogs, every trace line calls b_2.c with the "DialogManager" tag. That covers entry, the null-list early return and the list size. Elsewhere b_2.b and b_2.d are used, and the one-letter names say nothing about severity. From the call sites, c looks like info level, b like debug and d like error. The fix is to give the utility readable method names rather than wrap it in yet another helper. So I swap the import here to Logger and change each b_2.c call to Logger.info, keeping the tags and message text exactly as they are.

Because the rename touches the shared class, every other caller has to move too. That includes the dialog show and dismiss listeners, the thread pool classes, the services, and the places that use the fully qualified com.tencent.b.a.a.b_2 path. Those fully qualified calls should point at the single com.tencent.common.base.util.Logger. Behaviour should not change. A compile of the whole project is the real check that no b_2 reference is left. I'd also confirm that dismissDialogs still logs the same messages in its null and non-null paths.